The IMA video ad can report its load outcome to the callback more than once. An ad error that comes after a successful load still calls onFailure, and a repeated LOADED event calls onSuccess again. The callback should get exactly one outcome per load, either success or failure.

Right now onAdErrorEvent passes every AdErrorEvent to callback.onFailure, with no regard for what happened earlier. The LOADED branch of the ad event handler calls callback.onSuccess each time it fires and resets the listener from the return value. IMA can raise errors during playback, after the ad has loaded, and LOADED may probably fire more than once. So a caller that already has the ad can then be told it failed, or be handed it a second time. I'll keep a loadSucceeded flag on ImaVideoAd. It is set the first time LOADED arrives, and that path is the only one that calls onSuccess and setListener. It also blocks onFailure once it is set.

A flag is simpler than removing the listeners, because the other events, such as ALL_ADS_COMPLETED, still have to reach the listener. Errors that arrive before loading still go to onFailure. Two errors before LOADED would still cause two onFailure calls, which this does not change. Tests should check that onSuccess fires once across repeated LOADED events, and that an error after LOADED does not call onFailure.